The command dispatcher that turns incoming code/value pairs into air-conditioner actions (switch, temperature, wind, mode, exhaust, heating, and so on) matches against bare string literals such as "20e001" and "30e002". The app already keeps its command codes in one shared place, so these literals are a second copy that can quietly drift if a code is ever corrected there. I want the dispatcher to use the shared command definitions, so each code has one source of truth and behaviour stays exactly the same as now.

Right now CommandMapping splits each incoming pair into a code and a value. It sets `on` by comparing the value against a private `ON` string, "30e002", and then walks an if/else chain over hardcoded codes from "20e001" through "20e00q" to call the matching method on `cmdInterface`. Two of those branches, wind and mode, look the value up by index in `WIND_VALUES` and `MODE_VALUES` and only dispatch when the index is zero or more. This works, but every code is typed here by hand. The app's Constants class in the `app` package probably already names these codes as `CMD_SWITCH`, `CMD_TEMP`, `CMD_WIND` and so on, plus `CMD_OPEN` for the "on" value. So the same protocol strings exist in two places, and a fix to one would not reach the other.

I'll import Constants and point each branch at its named constant. `ON` stays a private field, but it takes its value from `Constants.CMD_OPEN`, so the `on` calculation keeps one readable name. I could drop the field and compare against the constant inline in each branch, but keeping the field leaves the boolean logic alone and keeps this a pure swap of where the strings come from. I'm leaving the `WIND_VALUES` and `MODE_VALUES` tables as they are. Their order is tied to the `DevStInfo` index for wind and mode, so they are really this class's mapping, not shared names. Pulling them out would be a separate decision.

The main risk is a quiet mismatch. Each constant has to hold exactly the literal it replaces, including the odd-looking "20e00o" for the electric lock and "20e00q" for moving. Any difference would send a command to the wrong branch, or to none, with no error, because the chain just falls through. I need to check every constant's value in Constants before relying on it, and confirm `CMD_OPEN` is "30e002". I also want to make sure no two constants share a value, because then a later branch could never be reached.

A test should feed each code with the on value and with some other value, and check that the right `ComandInterface` method is called with the right boolean. For temperature it should check the value is passed through unchanged. For wind and mode it should check that each table entry maps to its index, and that a value not in the table dispatches nothing. An unknown code should also trigger no call. That locks in that the behaviour matches the old literals exactly.